In CPLFrame, the block that registers product files with the association service keeps them in a local variable called `array`. The name says nothing about what the variable holds. Give it a descriptive name so the registration code reads clearly, and leave behaviour unchanged.

Right now the code copies prodFileList into a File array named `array`. It turns each entry into its canonical file in place and then passes the whole array to AssociationService.getInstance().addFiles. If getCanonicalFile throws an IOException, nothing in the batch is registered, and the catch block only prints the stack trace. That matches the comment. The only problem is the name. `array` describes the type, not the contents, so anyone reading the loop or the addFiles call has to look back to see that these are the product files.

I'm renaming it to prodFiles, which follows the prodFileList it comes from. I'm not changing the logic, for example canonicalizing each file as it comes out of the list or changing how the IOException is handled. Those would alter behaviour and belong in a separate change. The variable is local to this block, so only its declaration, toArray, the loop and the addFiles call need updating. A compile check and the existing registration behaviour are enough to confirm nothing shifted.